In the incident export spreadsheet, when a date-of-occurrence range filter is applied, the "Hasta" (to) part of the filter header does not sit beside the "from" date as intended, so the header block looks misaligned. The from and to dates should appear together on one row.

Right now the export writes the from date into AV13CellRow at column AV14FirstColumn+1, then calls wwp_exportwritefilter with true as its second argument to write the "Hasta" label at AV14FirstColumn+2. The column choice shows the label is meant to follow the from date on the same row. I have not checked the helper's body, but the flag probably tells it to move to a new row before writing, and the row it returns through cellRowRef is copied back into AV13CellRow. That would put "Hasta" one row below, with the to-date value that follows landing next to it on that lower row. Passing false should keep it on the current row.

I prefer changing the flag to adjusting the column or moving AV13CellRow back afterwards, since the helper already supports this and the rest of the header code stays as it is. I still need to check wwp_exportwritefilter to confirm what the flag does, and whether later filters and the data grid start on the correct row once this range no longer adds a row. A test should export with both range dates filled in and check that the from date, "Hasta" and the to date share one row, and that the next filter and the data rows are not shifted.